Switching away from the BradavanFragment tab and back fails at the point where the list's swipe menu is set up, because the list still holds its adapter from before and won't accept a menu set after it. Returning to the tab should work cleanly, with the swipe menu and its click actions still in place.

Right now the view setup runs on every view creation and always calls setSwipeMenuCreator and setSwipeMenuItemClickListener on mRecyclerView. The adapter survives recreation: the existing comment says the fragment keeps its inflated content, and mMenuAdapter is only built when it is null. So when the tab comes back, the recycler view already has its adapter attached, and this swipe-menu list refuses a menu creator set after an adapter. That makes the second pass break.

Rather than rebuild the view or drop the existing adapter, I'll guard both swipe-menu calls with mRecyclerView.getAdapter() == null. The first pass still sets them before the adapter is attached, and on later passes the menu creator and listener already set earlier stay in place, so nothing is lost. Setting the fixed size and the item animator again stays harmless. A test should create the fragment view, recreate it, and confirm that nothing fails, that swipe menus still show, and that menu item clicks still reach menuItemClickListener.